In the search record screen, every time the subject data is delivered again, the subject tabs and their pages are added on top of the existing ones, so the "全部" tab and the server subjects show up twice or more. Each delivery should leave exactly one set of tabs that matches the latest data.

The observer on viewModel.getSubjectData() first dismisses the wait dialog. It then builds a "全部" entry, appends it to subjects, and appends the server list when bean.getData() is non-empty. Fragments for each entry probably go into mFragments. Nothing empties either list first, so a second delivery, for example after a re-request or when a new observer gets the cached LiveData value, adds a second "全部" and a second copy of every subject and fragment. The comment above the observer already admits this duplication.

The simplest fix is to clear subjects and mFragments at the start of each rebuild, right before "全部" is added. Then an empty or null server list still yields just the one "全部" page. I also reword the comment to match. I still need to check whether the pager adapter holds its own reference or needs notifying, and whether old fragments stay attached in the FragmentManager. A test should deliver the data twice and check that the tab count equals one plus the number of server subjects.